Sections of type home, the ones configured with a list of widget targets, currently open to nothing: the navigation factory has no screen for them, so a tabbar root that targets a home section shows an empty slot. We want a home section to display its widgets as one scrolling list, in the order the section's settings give. Widgets that show articles, such as an article banner, should open the same detail screen that the section's article list would open when an item is tapped, with the same swiping behaviour across items.

Right now the factory's switch over section types maps article lists, slideshows, URL and plugin pages to their fragments, and anything else falls to the default branch and returns null. HOME is one of those types, so a home section gets no fragment at all. The widgets screen that lists a section's widget targets is a new fragment, and the fragment factory needs a HOME case that builds it with the section id and subsection index 0, the same way the URL and plugin cases do.

The second need comes from the widgets themselves. An article widget has items and has to open a detail screen when one is tapped. The choice of detail activity lives with the section's detail template: toolbar-up, toolbar-swipe and toolbar-android each have their own activity, and the classic one is the fallback. I would rather not copy that choice into each widget loader, since the article lists already make it and the widgets should match them. I'll put a static createArticleDetailIntent in this factory. It reads Settings.getGbsettingsSectionDetailTemplate for the section and builds the intent with the extras the detail activities already read from the article lists: "items_ids", "subsectionIndex" set to 0, "selectedItem" set to the position, and "sectionIndex" set to the section id. The article list code probably still builds its own intent. Moving it over to this helper could be a later step. For now the key names have to match exactly, so I'll check them against the list code.

The items a widget holds are not typed, so I'll take a plain List and keep only the entries that are GBItem when collecting ids. The catch is that position refers to the full list. If non-GBItem entries are mixed in before the tapped item, the detail screen would land on the wrong article. Callers should pass a list of articles only. Any template value that is null or unknown goes to the classic activity, which is the safest default.

A test should launch with a home section as the root's first target and check that the widgets list appears. It should tap an article banner item and check that the started activity is ArticleDetailClassicActivity, since no detail template is set, with the selected position and the ids in feed order. Navigation slideshow widgets should keep their configured element order.